The serializer for DefaultPatternAction is written against types and calls that do not match the kotlinx.serialization API. It builds its descriptor with DescriptorBuilder, treats the result of beginStructure as a plain Encoder, and asks a structure-wide shouldEncodeDefaults(). It also passes int element arguments in a non-standard order, draws from RandomSource, and ends the structure without a descriptor. The class should compile and work against the real kotlinx.serialization and Kotlin stdlib APIs. The encoded output must be unchanged: same serial name, same element names, and the same rules for skipping default values.

Right now the static initializer creates the descriptor for "DefaultPatternAction" with three optional elements: "", "pattern" and "is_enabled". It does this through a DescriptorBuilder. In serialize, the value from beginStructure is stored as an Encoder. Each field is written only when shouldEncodeDefaults() is true or the field differs from its default. For pattern the default is the empty string, checked with Intrinsics.areEqual. For enabled, it is skipped only when it is true. For action, the value is compared with RandomSource.DEFAULT.nextInt(1, 0x1000000). The int write is encodeIntElement(0, entry.action, descriptor), while the string and boolean writes already put the descriptor first. None of this lines up with CompositeEncoder. The same naming mismatch appears in sibling serializers such as ActionSwipeSerializer and GestureEntrySerializer, which are being moved to the real API in the same way.

The fix is to express the existing logic in the library's own vocabulary. The descriptor becomes a PluginGeneratedSerialDescriptor, with the same constructor arguments and the same addElement calls. The encoder local becomes a CompositeEncoder. The random call becomes Random.Default.nextInt with the same bounds. encodeIntElement takes the descriptor, the index and the value, in that order. endStructure receives the descriptor.

The one real semantic point is the defaults check. kotlinx.serialization has no structure-wide flag. It asks per element through shouldEncodeElementDefault(descriptor, index). So each of the three checks must pass its own index: 0 for action, 1 for pattern, 2 for enabled. I could wrap a single helper around index 0 to mimic the old shape, but that would be wrong for formats that decide per element. Passing the matching index keeps the guard meaningful for each field.

I am not changing how the action comparison behaves. It still draws a fresh random number on every call. That default deserves its own look, because it makes the "skip when default" branch effectively unpredictable for that field. The new imports for BooleanSerializer, IntSerializer and StringSerializer are probably needed by the childSerializers and deserialize parts of this class, which should be checked for the same kind of placeholder names. Any remaining references to DescriptorBuilder, RandomSource or the old encoder calls elsewhere in the project also need a pass, since other serializers are changing alongside this one.

A test should round-trip a DefaultPatternAction through a format such as Json in two modes. With defaults not encoded, an instance with an empty pattern and enabled true should omit "pattern" and "is_enabled". A non-empty pattern and enabled false should both appear under the expected names. With encodeDefaults on, all three elements should be present. The test should also confirm that decoding the output restores the same field values, and that endStructure completes without error for the nested case.